The generated Hilt factories, EmailCodeViewModel_Factory among them, declare their providers with unclear placeholder types instead of Dagger's real Provider interface. They should refer to the real Dagger type so the factories read correctly and fit Dagger's generated code.

Right now EmailCodeViewModel_Factory implements c06, stores its auth dependency as a c06, and takes a c06 in both the private constructor and the static create(). Its get() calls authProvider.get() and casts the result to AuthRepository, so c06 is only being used as a provider type. Sibling factories use other unclear names for the same role. Some say unnamed.Provider, and LiveMarksRepository_Factory also casts through e97 where SupabaseClient is meant. I'll point all of them at dagger.internal.Provider so every factory shares one type. I don't want a local alias or wrapper, because Dagger components expect the real interface.

For this file I only change the import and the four c06 uses. The get() cast to AuthRepository and the newInstance call stay as they are. The change has to go across all the factories at once, because create() signatures must match what the components pass. I still need to check that no other code references c06. A test should confirm that create() accepts a dagger.internal.Provider returning an AuthRepository and that get() builds an EmailCodeViewModel from it.